In the offset screen's list-click handler, the Intent that launches the temperature picker is named `thisIntent`. The name says nothing about what it opens and makes readers think it is the activity's own intent. Please give it a name that says it starts the picker, so the handler reads clearly. The extras it sends and how the picker behaves must not change.

In onListItemClick, AdvConfigOffset records the clicked module in selectedModule. It then builds an Intent for AdvConfigGetTemp and fills it with the current offset for that position, one decimal, 0.1 increments, a range of 9.9 to -9.9, an off value of 0.0, a 0.05 threshold and the adjust_temperature_sensor subtitle. Finally it calls startActivityForResult with request code 2. The only problem is the local name `thisIntent`. In an Activity, "this intent" suggests the one returned by getIntent(), which is the intent that started this screen, not a new one aimed at the picker. I'll rename it to `pickerIntent`, which states its purpose.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'll keep every extra key, value and comment as they are, along with request code 2, so the result handling that checks that code and reads the picker's result is unaffected. No other file needs to change. No new test is needed. The existing behaviour to keep is that a tap on a row still opens the picker with the same extras and the same request code, which a quick manual check can confirm.